ThemeResolver's theme choice can only be read through a getter-style method, and its power-saving flag is private, so no other screen can see whether battery saver was on when the resolver was created. Callers, including the FAQ screen, should read the theme and that flag as plain Kotlin properties. The chosen theme must not change.

Today ThemeResolver reads PowerManager.isPowerSaveMode once in the constructor and keeps it in a private powerSaveMode field. It exposes the theme only through getThemeStyle(). That method maps "light" to AppTheme and "dark" to AppThemeDark. For "system_setting" it returns dark when the system night mode is on, and otherwise dark only if power saving was active at construction. Any other name throws IllegalArgumentException. I want the flag public as isPowerSaveMode and the method turned into a computed themeStyle property. A computed getter, not a stored val, keeps the current behaviour: themeName and the night-mode bits are still read each time the theme is asked for. The power-save value stays a snapshot taken at construction, as the doc comment says, so a later battery-saver change is still not seen by this instance.

Every caller of getThemeStyle() has to move to the property. ActivityFaq is one of them, and the other call sites still need a look. A test should pin down each branch: "light", "dark", "system_setting" with night mode on, and "system_setting" with night mode off and power saving on or off. It should also check that an unknown name still throws, and that isPowerSaveMode matches the value read at construction.